MemeManager is read from Kotlin through Java-style calls such as getMemeConfig(), setMemeChain(...) and getMaxOrderUSDT(). This is noisy and out of step with idiomatic Kotlin. The manager should expose its config, current chain, config LiveData and order limits as Kotlin properties, and all callers, including the home view, should use them. Behaviour must stay the same.

In the home view, switching the filter type sets the chain through MemeManager.setMemeChain. Leaving xStocks resets it to MemeChain.all. Entering xStocks looks up the configured entry named "Solana", ignoring case, through getMemeConfig().chains. If that entry exists it is set and shown. If not, the chain is set to all while the label and icon are set to Solana by hand. I am turning MemeManager's getter/setter pairs into Kotlin properties (memeChain, memeConfig, memeConfigLiveData, maxOrderUSDT, minOrderUSDT). That makes these call sites simple property reads and assignments. The logic and its branches stay exactly as they are, including the Solana fallback.

The same rename reaches the slippage dialog, the trade dialog's order limit checks and hints, and the holdings view's config observer. The holdings view also renames its network holder type to MemeNetworkForHolding. Any Java callers probably still need a look, since they would then see generated getX/setX names. memeChain assignment has to keep whatever side effects setMemeChain had, so its property setter should wrap the old body. A test should check that toggling into and out of xStocks leaves memeChain at Solana or all, as before.